The parameter names in EffectLayer's particle setup are confusing. The private `setup` method takes a value called `life` that is actually stored as the layer's delay. It also takes an abbreviated `fl` that is stored as the flags. The public `create` method uses `fl` as well. Anyone reading or calling these methods has to trace the assignments to learn what each argument means. Names should match the fields they feed and the names callers already use, with behaviour left exactly as it is.

In `setup`, the parameter `life` is assigned to `this.delay`, and `fl` is assigned to `this.flags`. The same `life` value also sets the random bounds for each particle's lifetime, through `Game.randomRange(life / 6, life * 3 / 4)`. The public `create` already calls this value `delay`, stores it in `params[1]`, and passes it straight into `setup`. So the two methods disagree on the name of one value, and `fl` is just an opaque abbreviation. I want `setup` to call these parameters `delay` and `flags`, and `create` to say `flags` instead of `fl`. Then the names line up with the fields and with each other.

Renaming a parameter to `flags` or `delay` shadows the instance fields of the same name inside `setup`. The existing assignments already write `this.flags` and `this.delay`, so they stay correct. I need to check that no other bare use of `flags` or `delay` in `setup` meant the field rather than the parameter. The later code reads the flags through `this.hasFlag`, which goes through the field anyway. The particle-life expression must use the renamed `delay` parameter so the arithmetic is unchanged. In `create`, I update the bit test on 256, 2 and 512, the `params[2]` assignment, and the `setup` call to the new name.

This is purely a rename inside one file, and neither method's signature types change, so callers are unaffected. I'm not renaming the `params` indices or the fields. There is no behaviour to test beyond what existing tests cover. A check that a layer built with given flags and delay ends up with those same field values, and the same particle life range, would confirm nothing shifted.